Getting the self-profile path crashes when the app's cache root has no "Android" segment, such as a fallback to internal storage. Callers should still get a usable path. The directory-creation step should also create the real profile folder rather than a relative path.

Right now getSelfFilePath cuts the cache root with indexOf("Android"), and the log line does the same with indexOf("/Android"). When the root lacks that segment, indexOf returns -1 and substring throws. Searching for a different marker would keep the same weakness. The intent is a path relative to external storage, so I strip Environment.getExternalStorageDirectory().getPath() plus the separator when tmppath starts with it. Otherwise I keep tmppath whole. For the usual external root this still gives "Android/..." followed by "profiles_ebauthself". The log just prints tmppath, and I reuse it instead of calling getCacheRoot again.

The directory setup calls new File(getSelfFilePath(context)) on what is usually a relative path. That probably resolves against the process working directory, not storage. It should use getProfilePath. Tests should cover a cache root under external storage, one outside it (no exception, full path returned), and that mkdirs targets the profile path.